The test helper that waits for a screen condition gives up at the first exception the condition throws. A check that reads a view before it is filled fails immediately instead of waiting. It should keep retrying until the timeout and report the underlying error if it never succeeds.

Right now `Screens.until` idles the main looper and calls the condition up to 200 times, sleeping 50 ms between attempts. Any exception from `condition.call()` escapes straight out of the loop. Conditions in screen tests often dereference views or adapter data that are only populated after some background work posts back. An early call can throw a NullPointerException or an IndexOutOfBounds, and the test dies before the UI has had a chance to fill. I want a throw to count as "not yet" and the loop to go on polling.

I catch only RuntimeException, not Exception. Checked exceptions from the Callable still propagate at once, and so do AssertionErrors, since those are Errors. I keep the most recent failure and attach it as the cause of the final AssertionError, so a timeout still shows why the condition kept failing. The javadoc should say this. A test should pin down two things: a condition that throws a few times and then returns true passes, and one that always throws ends in an AssertionError whose cause is the thrown exception.